The response listener for the scanner's "detail" mode is tied to an interface and callback whose names are unclear: it implements a generic listener type with a single method called `a`, and it reports problems through a UI-package callback's `onFailure`. It should plug directly into the standard Volley response-listener contract. Errors should go through the networking-layer callback, which names its error method `onError`. The same should hold for the sibling listeners. This matters because the request plumbing, the listeners and the callers should share one readable contract rather than opaque names that are hard to follow or extend.

Today `ScannerDetailListener` implements `p_2.b_2<JSONObject>` and receives responses through `a(JSONObject)`. If the response has `data` and `apiClient.isTokenExpired` says so, it calls `callback.onFailure` with the "504-Server Access Token has expired…" message and returns. Otherwise it parses the detail checks. On failure it either decrements `apiClient.retryLimit` and posts a `ScannerDetailRetryTask` after `apiClient.timeoutMs`, or it calls `onFailure` with `String.format("%s|%s", errorMessage, logMessage)`. The callback field and the constructor parameter are typed as `ui.ResultCallback`. The problem is naming and coupling, not behaviour. The listener speaks an unclear interface, and the callback sits in a UI package even though it serves the API client.

I plan to implement Volley's `Response.Listener<JSONObject>` and override `onResponse`. That is the interface the request queue already expects. The other option would be an adapter that wraps the old interface, but that keeps the unclear name alive and adds a layer for no gain. The callback becomes `api.ApiCallback`, and its error method is `onError`. The message strings, the token-expiry early return, the retry decrement and delay, and the constructor's argument order all stay as they are. Only the types and method names move.

This has to happen together with the Hologram, liveness-upload and version-check listeners, which share the same pattern. `HologramDetailListener` also switches its JSON parser to Gson's `fromJson`. Whatever builds these requests in `ScannerApiClient` must pass them as Volley listeners. `ScannerDetailRetryTask` probably calls back into the listener or the client, so it needs a look in case it references `a`. Every implementer of the old callback must move to `ApiCallback` and rename `onFailure` to `onError`. A test should feed a token-expired response to `onResponse` and assert that `onError` receives the exact 504 string and nothing else is reported. It should also check that exhausted retries produce `onError` with the 501 message joined to the log by a pipe, and that a retry decrements `retryLimit`.